The code that configures the stories row and its theme is very hard to read. It uses theme builder fields with unclear names such as `it.b`, `theme.e.d.f_3.a_4` and `g.d`, and it calls setter methods on the row view. This matters most in the long block that copies the first theme into the second: nobody can tell which setting is which, so a wrong mapping would go unnoticed. The row, its theme blocks and the theme copy should be written with the theme API's descriptive names. The resulting themes and row behaviour must stay exactly the same.

Today `StoriesRowConfigurator` does four things, in this order. It casts the view to `StorytellerStoriesRowView`. It calls `setCellType`, `setCategories` and `setDelegate` on it. It builds a `UiThemeBuilder`, then calls `setTheme` with `uiThemeBuilder.a(context, 3)`, and finally calls `reloadData()`. Inside the builder, the first theme (`it.b`) goes through four blocks: `PlayerThemeBlock`, `ListsThemeBlock(isDarkMode)`, `ColorsThemeBlock` and `StoryTilesBlock(isDarkMode)`. Here `isDarkMode` is `categories.backgroundEnable`. Two button settings are then applied directly: 24 and `TextCase.UPPER`. After that, a long manual block copies the first theme's values field by field into the second theme (`it.c_4`).

The logic itself works. The problem is that it is written against names like `a_4`, `b_4`, `c`, `d`, `e` and `f_3`, which carry no meaning. The same letter means different things at different levels. In the colors group `c` is the alert color, in the player group it is the share-button flag, and in the rectangular tile it is the unread indicator. A reviewer cannot check the copy, and anyone editing a block has to guess which field they are touching. The theme builder API exposes descriptive properties: `light`, `dark`, `colors`, `lists.row`, `storyTiles.circularTile`, `player`, `buttons`, `instructions` and `createTheme`. The row view exposes `cellType`, `categories`, `delegate` and `theme` as properties. I want the code to use these names so the intent is visible.

I am deliberately keeping the structure as it is. The comments state that the copy must run after the blocks and the direct button settings, because it reads the values they left on the first theme. They also state that any field left out of the copy keeps its own value on the second theme. Replacing the copy with a generic clone, or reorganising it, would risk changing which fields are copied. I am also keeping the order of assignments inside each group. For example, in the player group `fallbackIcon` is set before `showLikeButton`, and in the buttons group `cornerRadius` is set before `textColor`. I am keeping `reloadData()` last so the reload sees the cell type, categories, delegate and theme. I am not touching the `3` passed to theme creation either; its meaning is unclear, so it stays as it is.

The real risk is a mis-mapping, so I check each name against how the blocks use it. `StoryTilesBlock` passes `builder.c`, `builder.e` and `builder.d` to `TitleThemeBlock`, `RectangularTileBlock` and `CircularTileBlock`. These must become `title`, `rectangularTile` and `circularTile`, and the copy's `e.c`, `e.e` and `e.d` must match. `ListsThemeBlock` passes `builder.b_4` to `ListRowSpacingBlock`, which makes it `row`. In the circular tile, `b_4` is `unreadIndicatorColor`, while `a_4.a_4` and `a_4.b_4` are the title's `unreadTextColor` and `readTextColor`. In the rectangular tile, `b_4.a_4` is `chip.alignment`. `c.c` is `unreadIndicator.backgroundColor` and `c.d` is `unreadIndicator.textColor`. The copy has to line up with all of these.

The same rename has to be applied in every theme block. That covers `RectangularTileBlock`, `CircularTileBlock`, `ListRowSpacingBlock`, `StoryTilesBlock`, `ListsThemeBlock`, `PlayerThemeBlock` and `TitleThemeBlock`. `ColorsThemeBlock` probably needs the same and still needs a look. Any other caller of the old setters or field names will need updating as well.

A test should build the theme for both values of `backgroundEnable` and check the following:
- The list background is Blue in dark mode and White in light mode.
- The circular tile colors switch between White and Blue/DarkBlue, with the read text at 70% alpha.
- The rectangular indicator colors are fixed.
- The row insets are 8.
- The title is centered with line height 20.
- The share button is shown.
- Both themes end up with button corner radius 24 and `TextCase.UPPER`.
- Every copied field is equal between the light and dark themes.

It should also confirm that `reloadData()` runs after the theme is assigned.